In the holdings DI setup, two registrations are still commented out. One is the ScreenLoadReducer factory. The other is the navigator binding that makes a BooleanSwitchComposable resolve as ResultCallback. Their imports are commented out too, with notes saying to wait until the holdings and ui-shared-widgets parts are built. Those parts now exist. While the registrations stay off, any screen that resolves these dependencies fails at runtime. The holdings module should register both again so the holdings screen and its toggle callback can be resolved.

Right now registerNavigator contains only an explanatory comment. The actual factory for BooleanSwitchComposable, bound to ResultCallback, is commented out. In registerCoreServices, the ActionAReducer, ResetStateReducer and other factories are active, but the ScreenLoadReducer factory is disabled. Koin would throw when anything asks for ScreenLoadReducer or for ResultCallback. The comments already say why this happened: those classes lived in parts that were not built yet. Now that they are, I only need to restore the imports and the factory blocks as they were written.

I keep factory rather than single. The existing comment says LoadZentaDor and InstrumentScreenTracker are registered as factories so each build gets new ones. A ScreenLoadReducer shared across screens would leak state. The constructor takes ExceptionClassifier, LoadZentaDor, InstrumentScreenTracker and FooterBannerManager in that order, positionally. I still need to check that the built ScreenLoadReducer signature matches that order, and that FooterBannerManager and ExceptionClassifier are registered somewhere in the graph. ScreenLoadReducer probably needs to be collected into CombinedHoldingsReducer, so I should check how that reducer is assembled. For the navigator, bind keeps the concrete type resolvable and also adds ResultCallback. Any other ResultCallback binding elsewhere would collide, so that needs a look.

The same restoration is happening in the historical, commodities and ETFs modules, so I'll keep the style consistent. A Koin checkModules or verify test should pin the fix down. It should prove that ScreenLoadReducer and ResultCallback resolve. It should also prove that two get calls return distinct instances and that ResultCallback resolves to a BooleanSwitchComposable.